Several fragments, including the insight list screen, inflate their layouts through a helper whose name, `qe.a`, says nothing about what it does. They then reach the root view through a field named `l`. That makes the code hard to read and review, and it ties screens to internals that nobody can recognise. Screens should use the data binding library's standard public calls to inflate a layout and to get a binding's root view. Screens, list rows, headers and bottom sheets must look and behave exactly as they do now.

Today `onCreateView` inflates `list_item_recyclerview_layout` with `qe.a(layoutInflater, layoutId, viewGroup, false)`, casts the result to `ListItemRecyclerviewBinding` and returns `binding.l`. The comment there says the binding has to exist before `onViewCreated` and any refresh callback touch it. In the adapter setup, the same helper builds three more bindings:
- the type-2 header's `ChipBinding` from `tag_search_layout`;
- the `TopicItemLayoutBinding` for view type 0;
- the `ItemBookmarkBinding` from `highlight_item` for every other view type.

Nothing is functionally wrong. The problem is that `qe.a` and `.l` are unclear names, so every reader has to guess what they are.

Going by their arguments and how they are used, `qe.a` is probably a thin inflate wrapper and `l` the root view. The data binding library already exposes both publicly as `DataBindingUtil.inflate` and `getRoot()`. The alert dialog binding class shows a matching step: its `ViewDataBinding.a(..., qe.b)` call becomes `inflateInternal(..., DataBindingUtil.getDefaultComponent())`. That suggests `qe.b` is the default binding component, which is consistent with reading `qe.a` as the standard inflate.

I could call each generated binding's static `inflate` instead. However, that would change every call site's shape, and I have not confirmed that every binding class here offers the same overload. `DataBindingUtil.inflate` keeps the same four arguments, including attach-to-parent set to false. The existing casts also stay as they are, so each change is a direct swap. Renaming `qe` itself would only hide the problem rather than fix it.

The things that must not change are:
- the binding is still assigned before `onCreateView` returns, which the comment depends on;
- `false` still goes to the inflater, so RecyclerView and the fragment manager do the attaching;
- the header factory is still null for every type except 2;
- `TopicViewHolder` still gets `adapter` and the `i == 0` flag;
- the bookmark holder still gets a new `HighlightItemCallback` and an empty list.

The casts could throw a ClassCastException if a layout ever maps to a different binding class. That risk exists today too, and it is unchanged.

The same substitution runs through the other screens that use the helper. These include the bookmark sheet, the award list, the read-content menu and the profile screen. The profile screen also replaces `binding.v()` with `executePendingBindings()`. Once no caller remains, `qe` may be removable, but that needs a search across the project first. Each file also needs the `androidx.databinding.DataBindingUtil` import.

A test should pin down the following. `onCreateView` returns the root of a `ListItemRecyclerviewBinding` whose `recyclerView` is usable straight after. For type 2, a header holder is built around a `ChipBinding`, and other types get no header. View type 0 yields a `TopicViewHolder` backed by `TopicItemLayoutBinding`. Any other view type yields a `BookmarkViewHolder` backed by `ItemBookmarkBinding`. None of the inflated roots should already be attached to the parent they were inflated against.